In the find-password-by-mobile-captcha flow, the loading dialog stays on screen after the captcha verification finishes, whether it succeeds or fails. The callback should close the loading indicator once the request completes, so users can see the error or carry on.

FindPwdAuthListener handles both results of the mobile captcha auth. Each one sets view.sending to false and then calls view.showProgress(). That is backwards: the request is already done, so calling showProgress at that point probably leaves a spinner up, or re-shows one, over the error message or the next step. The class comment also says "call showProgress", so it repeats the mistake. The fix is to call view.dismissProgress() in both onSuccess and onError and to correct the comment to match. Ordering stays as it is: sending is cleared first, then the dialog is dismissed, then showError on failure or hideSoftInput on success.

I still need to check that dismissProgress exists on FindPwdByMobileCaptchaView and is safe to call when no dialog is showing. A test should drive both callbacks and assert the dialog is dismissed, sending is false, and showError gets res, subres and url on the error path.